The persistence classes around ChannelData, LastData and DeviceState are full of casts that do nothing: casts on results of the static get lookups, on getDBFactory, on getID and on a select-time result. The aim is to drop them so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In ChannelData, the result-set constructor path casts DataSet.get(getDBFactory(), dataSetID) to DataSet. The two query helpers box the ID with (Long) before putting it in the Object[] parameter array. Sibling classes do the same with (DBFactory) on getDBFactory(), (Device) on Device.get and on set(...), and (long) on getSelectTime. The fact that these casts compile and can be removed suggests the APIs already return the right types. Probably Device.get and DataSet.get return their own class, getDBFactory() returns DBFactory, and set is generic. If so, every cast is a no-op.

Where getID() returns a long primitive, dropping (Long) still boxes it automatically when it goes into Object[], so the JDBC parameters stay the same. Before removing each cast I still need to check that the return type really matches. A narrowing or type-changing cast would fail to compile without it or would quietly change overload resolution. No new behaviour needs a test. Running the existing queries for getAll on ChannelData, LastData and DeviceState and checking they return the same rows is enough.